When a chip read succeeds, the result that ResultPopulator.populate records in the shared LogQueue still describes frame and timer settings: frame id, timeouts, retry limits, width and height and generic text slots. It does not describe the card that was read. The app needs the success result to carry the card data and the person data the SDK server returned for it: name, kana, birth date, address, expiry date, permissions, licence number and external characters. Without this, callers cannot build the verification result from what was actually read. The existing result code and detail code must stay as they are.

Today populate takes settings.frameData as a FrameData and falls back to FrameData.EMPTY. It takes state.timer as a TimerConfig and falls back to TimerConfig.DEFAULT. It then copies timeoutMs, retryLimit, delayMs, maxSize, quality, label, flag, mode, limit and the text slots into the queue. A RawFrame's width and height go into connectTimeout and readTimeout, and an ExtendedFrame's extras go into extraA to extraD. None of that is card or person data. FlowState.timer is becoming a PersonInfo, the settings hold a CardData, and FilterConfig.toSdkOptions returns a VerificationResult. So the populator no longer fits its inputs, and LogQueue needs the matching fields.

I could push the new values through the existing slots, for example putting the person's name into a timeout-named field. Consumers would misread that, so I won't. A separate result holder is another option, but LogQueue is already the record ChipErrorMapper.reportResult fills. The success path belongs there too, as plainly named fields such as personName, nameKana, birthDate, address, expireDate and the kana candidate lists. I keep the local variable names (frameData, timerConfig, enabledA) to limit churn. The flow stays the same: the analytics event is logged first, then the code is set to SUCCESS with "SE00000".

The card-specific fields depend on the subtype. Only an EntriesCardData, the driving licence, supplies the external characters of name, previous name and address, and now the licence number. So EntriesCardData gains an idNumber constructor argument, and every caller that builds one has to pass it. A MultipartRequest supplies its body as payload, its comprehensive and individual permissions, updateStatus, infoType and type. Otherwise a ResidenceCardData supplies its data as payload and its infoType and type, and any other card gives null payload and 0 for both ints. The queue's frameId now takes the base CardData.data. The image slot becomes a Bitmap taken from paintController.paths, which is now a ThreeWayRouter, through output.bitmap.

On edge cases: a missing card falls back to CardData.EMPTY, a new anonymous instance with kind 0 and null signature, params and data. A missing person falls back to PersonInfo.EMPTY. I still need to check that PersonInfo defines that constant with all fields null. For the expiry date, the server's value wins, and only when it is null does a ChipApiRequest's value fill in. nameChanged and addressChanged are nullable Booleans on PersonInfo and are recorded as false when unset, as before.

Other code has to follow. The LogQueue fields must exist with the right types: byte[][] for external characters, int for sex, NationalityType for nationality, and VerificationResult for options. Anything that read the old timer or frame fields from the queue probably needs updating. The FilterConfig constructor now takes a ConfigStore, so the pinSessionRef passed to it needs a look to confirm the types agree.

A test should pin the fallbacks: null card data and null person info must not throw, and they should give null or zero fields. For a driving licence, the external characters and idNumber should be copied, and they should stay null for other cards. A MultipartRequest and a ResidenceCardData should each map payload, infoType and cardType as described. The server's expireDate should win over a ChipApiRequest value. Null Booleans should become false, and the code should stay SUCCESS with "SE00000".